In the learn report's subject rows, the value cells are wrong once the list starts scrolling. When a row view is reused for a different item, it keeps showing the values of whatever item first created it, not its own. The same problem affects the right-hand cell rows. Every row needs to show its own item's values, lined up under the header labels, however the views are recycled.

Right now `ColumnRowItem.getView` creates its `TextView` cells only when `convertView` is null. There is one cell per entry in `texts`, each `columnWidth` wide with `MATCH_PARENT` height. When the adapter passes in a recycled view, the code just fetches the `RowViewHolder` from the tag and returns the view untouched. So the `ll_value_container` keeps the previous item's texts, and it also keeps the previous item's cell count if the sizes differ. The fix is to move the cell-building out of the inflate branch so it runs on every bind. The container is cleared first with `removeAllViews()`, so cells never pile up. I could instead reuse the existing children and only update their text. But that means handling a count mismatch between the old and new item, and clearing and rebuilding is simpler for the short lists these rows hold. With null or empty `texts`, the container is left empty.

`RightCellItem` has the same inflate-only pattern, so it gets the same restructuring. A test should bind item A to a fresh view, then bind item B with different values and a different count onto that same view. It should check that the container holds exactly B's cells, in order.